The search autocomplete list still matches rows on `idAlias`. The other list adapters are moving to one shared `id` property for row identity. Autocomplete diffing should use that same identity so rows line up the same way as the other lists and stay in step with the model.

Right now `ItemDiffCallback2.areItemsTheSame` treats two `SearchAutoCompleteInfo` entries as the same row when their `idAlias` values are equal. `areContentsTheSame` compares with equals, so any other differing field triggers a rebind. The search history, notice list and notification setting callbacks are all switching their identity check to a plain `id`. Probably the model types now expose that property in common. Keeping `idAlias` here would leave autocomplete as the odd one out. It could also drift from whatever `id` now means on the model.

I only change the identity comparison to `id` and update the class comment to match. I leave the equals-based contents check as it is. I still need to check that `SearchAutoCompleteInfo` really has `id` and that it is unique within one result list. If it is not unique, DiffUtil may pair the wrong rows. A test should pin down two cases. Two items with the same `id` but different text count as the same item with changed contents. Items with different `id` values are different items.